In the 基金合并 (fund merge) screen, picking a row from the 行情 (quotation) dialog fills in the fund code and name but leaves the mergeable-amount field unchanged. If a different fund was typed first, the form shows an amount that belongs to another fund. The form should show the picked row's mergeable amount.

In FundPanhouWidget, the quotation dialog's item-click handler reads the chosen record from mds.m_records[which]. It copies stock_code into the code field and stock_name into mFtAhbNameET, then dismisses the dialog. It never touches mFtAhbEnableAmountTV2. That field therefore keeps whatever the earlier query left there, here the amount for 160003, which was typed before opening the dialog. The record already holds a merge_amount column, so the fix is to set mFtAhbEnableAmountTV2 from that column in the same handler, next to the code and name. I prefer this to re-querying the amount after the pick because the value is already in hand.

For the test, I log in as 11008, open 基金合并, and enter 160003 with a reply amount of "0". Then I click ft_ahb_quotation_button, wait for the 基金盘后业务行情 dialog, and click list position 1. After idling the main looper, I assert the enable-amount field reads "0". The expectation depends on the stubbed quotation reply's merge_amount for that row, which still needs checking. If that row's merge_amount is also "0", the assertion cannot tell the fix from the old behaviour, so the fixture may need a distinct value.